The teleprompter list's create button is supposed to slide away while the user drags the list and come back when scrolling stops, but the helper it calls for this is wrongly named and imported from an unrelated data class. The show/hide behavior should come from a proper float-button animation helper.

Right now the scroll listener on the teleprompter RecyclerView calls LayerPositionInfo.show and LayerPositionInfo.hide on createButton, each with 400L. Show fires when newState is 0 (idle) and hide fires when it is 1 (dragging). LayerPositionInfo is imported from com.dalmeren.moments, and its name reads like a position data holder, not an animator. It looks like the same mix-up as in PlayInOrderFragment, where a listener was typed as CommentInfo rather than OnItemMoveListener. I want to point the calls at FloatButtonAnimator and drop the LayerPositionInfo import.

The idle/drag conditions and the 400L duration stay as they are. Any other state, such as settling, still does nothing, so the button keeps its current position during a fling. I still need to check where FloatButtonAnimator lives. No import is being added, so it has to be reachable from this file's package, and I should confirm its show/hide signatures accept a View and a long. A test should check that the button hides on drag and reappears on idle.